Several database-backed test classes each carry their own copy of the code that drops and recreates a MariaDB test database, runs the shipped schema script against it, and wraps the result as a managed data source for a connection id. The copies have drifted only in small details, such as the connection id and how the context is set, so every fix or change must be made in several places. Test classes should share one way of getting a fresh test database. Each test should keep the same behaviour and the same database names it uses today.

Today DaoFactoryTest has a private static load(db, schema) method. It connects to the local MariaDB with the yuki/yuki account and runs "drop database if exists" and then "create database". It reads /schema/<schema>.sql, strips lines that start with "--", splits the text on semicolons and runs each non-blank piece. It then returns a ManagedDataSource with the new MariaDbDataSource stored under the fixed key "test". The @BeforeAll sets the connection id to "test", initializes the DICTIONARY and DOCUMENT databases from testdictionaries and testdocuments, and clears the DaoFactory models.

ConsultantEditDialogTest and DirectoryEditorsTest inline the same loading logic. They also store the data source under their own connection id, set that id in ObvazaAdminContextHolder, initialize the DICTIONARY database and clear the models. So the copies differ in two ways: the key is fixed in one and chosen in the others, and some callers also do the Hibernate initialization.

I will move the loading into a shared public final TestDatabases class in ru.selnedor.cashadmin. Its load(db, schema, connectionId) method takes the connection id as a parameter instead of hard-coding "test". A second helper, dictionaries(db), covers the common dictionaries-only case. It loads the schema using db as the connection id, makes that id current, initializes DICTIONARY, clears the models and returns a JdbcTemplate on the data source. CreateCertificateActionTest needs that template because it currently calls TestDictionaries.create. DaoFactoryTest cannot use the dictionaries helper, because it needs both databases under the single id "test". It will keep its own initialize calls and the explicit setConnectionId("test"), and call TestDatabases.load with "test" as the third argument. Its URL constant and the imports used only by the old method then go away. The List and Collectors imports still look needed by the remaining test code, which I should confirm.

Behaviour has to stay the same. The two editor tests previously used keys like "progdialogs" and "yukieditors", while the database names carried a "test" prefix. After the move the key equals the database name, e.g. "testprogdialogs". That is harmless as long as nothing else looks up the old keys, but I should check.

The splitting is still naive: a semicolon inside a string literal or a "--" comment after code on the same line would break it. I keep that as it is rather than change behaviour during a move.

TestDatabases has to be visible to test code in the other bundles, so the test classpath or exported package setup probably needs a check. The old TestDictionaries helper may become unused once its callers switch. For verification, the existing DaoFactoryTest, ConsultantEditDialogTest, DirectoryEditorsTest and CreateCertificateActionTest assertions should still pass against fresh databases. That shows the shared loader builds the schema and registers the data source under the requested connection id.